The achievement screen in its "all recent achievements" mode (mode 1) refreshes with only one schedule's achievements instead of everything recently earned. It should list all recent achievements across habits, so people see every card they earned, not just one habit's.

Today, kind 0 of ListRefreshRunnable calls DisplayHelper.buildAchievementList with activity.getScheduleId() and type 9, which the inline comment calls "one schedule's achievements". That is the per-habit list, so the mode 1 screen gets the wrong rows. In that mode there is probably no meaningful schedule id at all, so the list likely comes back empty or skewed toward one habit. The fix is to ask for type 2 with a null schedule, the "all recent achievements" list, and to update the class doc and inline comment to say so.

I keep this runnable fixed to mode 1 and do not branch on mode inside it, because ListLoadTask now handles mode 3, the one-habit load with type 9. I still need to confirm that buildAchievementList accepts a null schedule for type 2. A test should earn cards on one habit while other habits exist, open mode 1, and check that those cards appear in the list. It should also check that mode 3 still lists that habit's cards.